Two login-related callbacks do not report back in some cases. In one, the handler gets a 5106 message only on one branch; on the other branch nothing is sent, so the caller waits forever. In the other, a JSON login response with no data payload crashes instead of reporting failure. Both cases should always notify the handler, with null standing for missing login data.

In the first callback, the code builds a message with what = 5106 and obj = restMessage, but only inside one branch of a conditional. When that condition fails, no message is posted, and anything waiting on 5106 probably never completes. The fix is an else branch that posts the same 5106 with the raw `data` as obj. The listener then always gets an answer and can decide what to do from the payload. I keep the same `what` rather than inventing a new code, so existing handling of 5106 keeps working. The receiver should still be checked to make sure it copes with `data` of whatever type arrives.

In the second callback, after parsing `OauthLoginResponse<LoginResponse>`, `response.getData()` is dereferenced at once through `getUserProfile()`, so a null payload throws. The existing comment already says the oauthLogin path sends obj as null when data is missing, so I follow that: when `loginResponse` is null, set `getMessage().obj` to null and skip all the preference, UrlManager and RestManager setup. I do not want half-initialised state from a partial response. I leave the non-JSON branch alone. Tests should cover three cases: a JSON response with null data yields obj null and no crash, a normal response still sets everything up, and the other branch in the first callback now produces a 5106 message carrying `data`.